When the supplier web service saves a supplier, for example when addresses are updated through updateAddresses, the change is persisted but never reaches the search index. Searching for the new city or address therefore misses the supplier until something else reindexes it. Saves made through this service should index the supplier the way an upload does, so search results stay current.

Today the private commit method in SupplierService persists the supplier with its primary address and phone numbers as the processors set them. It only turns a PersistenceException into an RMException and then returns, so nothing tells the search server about the change. The upload path indexes what it saves, and so, probably, does the user service. That makes this service the odd one out. After persistence succeeds I want to check whether the supplier should be indexed, and push the document if so. The check is shouldCreateIndexBuilderJob on an Application, and the push is EnterpriseSolrSearchServer.addOrUpdateDocument. A web service call has no browser session, so I create an authenticated Application for AdminUser, as the user service does, and dispose it in a finally block so it never leaks. Any indexing failure then goes to the admin user rather than breaking the caller. I index only after a successful persist, because indexing a supplier whose save failed would be wrong. I still need to confirm how addOrUpdateDocument reports errors. When the supplier index is disabled, the check should skip the push.

The test enables the supplier index and saves a supplier. It then calls updateAddresses with a primary address in a unique city against a stub Solr server, and asserts that the city in lowercase appears in what was sent.